The pause screen is hard to read and review because its setup and painting code is full of bare numbers and needless casts. There is an image anchor of 3, a font built from 64, 1 and 16, commands typed 2 and 8, option ids 0 and 1, and `(Image)null`-style casts on nearly every menu constructor call. Maintainers have to look up MIDP values, or trust a comment, to know what the screen does. Make this code say what it means in named terms, with the screen looking and behaving exactly as it does today.

Today `PauseScreen` passes raw integers wherever MIDP wants a symbolic value. `paint` centres the background with anchor 3. The soft key bar gets `Font.getFont(64, 1, 16)`. The static block builds `backCommand` and `helpCommand` with types 2 and 8, and a comment explains that these are BACK and ITEM. The two settings toggles are created as `BooleanOption`s with ids 0 and 1. The menu setup also casts every null argument: `(Image)null`, `(ItemList)null`, `(ItemHandler)null`. None of this is wrong at run time. It just hides intent, and the one place that explains itself does so with a comment that can drift from the code.

I'll replace each number with the constant that has the same value. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`. The font triple is `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`. The command types become `Command.BACK` and `Command.ITEM`, and the explanatory comment in the static block goes, because the code now says the same thing. For the toggle ids I want the names the rest of the game uses for its settings slots, which are probably `RaidenMIDlet.AUDIO` and `RaidenMIDlet.VIBRA`. I still need to confirm that those constants exist and hold 0 and 1. If they don't, the audio and vibration options would read and write the wrong setting. The ids 100 and 101 are command ids private to this menu, so I'll leave them as they are.

I'm choosing the library constants over local `static final` fields in this class. A local alias would still need someone to check that it matches the platform value. The MIDP names are the standard vocabulary, and the compiler inlines them to the same integers, so the bytecode behaviour is unchanged.

Dropping the null casts is the only part that could change meaning. Java uses those casts to pick an overload. If `MenuItem` or `ItemList` has two constructors of the same arity whose parameters differ only where I pass null, the bare null becomes ambiguous and the build fails. Worse, it could quietly bind to a different overload. I need to check the `MenuItem` constructors, the five-argument form and the four-argument form used for `settingsItem`, as well as the two-argument `ItemList` constructor. Each should have exactly one candidate for the arity I call. The four-argument `settingsItem` call matters most, because it relies on the null handler so that selecting Settings opens `settingsMenu`.

The same cleanup belongs in the classes this screen uses, so the style stays consistent. `PopupDialog` should get named anchors and key constants. `OptionItem` should lose its casts on the call to super and on `setListener(this)`. In `OptionItem`, `this` already has type `ItemHandler`, so that cast adds nothing, but the null casts there need the same overload check on the super constructor. In `PopupDialog`, each case label has to map to the same constant, not just a plausible-looking one: 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN.

The goal is identical behaviour, so verification means proving nothing moved. A test or manual check should confirm that the background is still centred and the soft key font is still bold, large and proportional. The Back command should still appear as a back-type command and Help as an item command, with Help disabled at start as before. Toggling Audio and Vibration should still update the same stored settings as before. In the main menu, each item should still fire its existing command id: New Game 1, Continue 2, Scores 4, Exit 3, More Games 200.